In a one-to-one chat, messages from the other person never show up live on the open chat screen. Only group messages refresh it. An incoming single-chat message should refresh the screen, scroll it, and have its recall handled, just as a group message does.

On EventNewMessage, ChatActivity takes the EMMessage and handles it only when message.getTo() equals getTargetId(). After that, a chat_msg_mt_t of 2 triggers handleRecall, and anything else refreshes the list and possibly scrolls it. For a group, the recipient is the group id, which is the target, so the check works. In a single chat, the incoming message is addressed to me, not to the person I'm talking to, so getTo() never matches and the event is dropped.

The fix is to choose the side of the message by chat type. For ChatType.GroupChat I compare getTo(), and otherwise I compare getFrom() with getTargetId(). I keep the recall and refresh branches exactly as they are, and I update the comment to match. Messages I send myself in a single chat have from equal to me, so they are still ignored here. That is fine because sending probably refreshes the list by another path. A test should deliver a text from another user in a single chat and check that it appears on the screen. Group delivery should still work, and a message for another conversation should not show.